The skin preview loader can only be called from inside its own file, so other code in the module, tests included, cannot trigger or check preview loading. It also still calls image cache helpers under names the module no longer uses. It should be callable module-wide and behave exactly as before.

Today `loadBitmapPreview` is private. It reads a cached image on the IO dispatcher, and if nothing is cached it downloads the skin through `SkinLibrary.download`. It then decodes and caches the fresh image on IO. Finally it stores the scaled preview bitmap in `SkinLibrary.bitmaps[key]` and drops any earlier failure entry. I am widening it to `internal`, not public, because only module code and tests need it. I am also moving its calls onto the cache helpers' current names, `readCachedBitmap` and `decodeAndCacheBitmap`. What those helpers do stays the same, but I should still check that their signatures still take the skin and bytes the way this caller passes them.

The control flow stays as it is. `runCatching` still wraps everything, and a cancellation is rethrown instead of being recorded as a failure. A test should cover three cases. On a cache hit, no download happens. On a miss, the image is downloaded, decoded and cached, and the bitmap entry is set. A cancelled load leaves no failure entry behind.